A few spots in the utility code and the resource downloader carry casts that do nothing: character literals cast to the type they already have, an int offset cast to long before being subtracted from a long, a view cast to View, and a long expression cast to long again. They make the hand-written JSON parser and the line reader harder to read, and they invite static-analysis warnings. Please remove the redundant casts with no change in behaviour: line reading, the large-file warning, the JSON parsing, the status-bar handling and the free-space figure must all work exactly as before.

The casts I want to drop fall into a few groups. In FileUtils, the line reader compares the int it reads against (int)'\n'. The JSON parser compares text[i], a char, against literals such as (char)'}', (char)'{', (char)'\\', (char)'"', (char)':', (char)'[', (char)']' and (char)','. readFileBytes subtracts (long)offset from file.length(). The status-bar code passes (View)view to getSystemUiVisibility and setSystemUiVisibility. In ResourceDownloader, the free-space figure is computed as (long)((long) getBlockSize() * getAvailableBlocks()).

None of these casts changes a value. A char literal already has type char, so casting it to char does nothing. Comparing an int with a char literal widens the char to int anyway, so the explicit (int) adds nothing. long minus int promotes the int to long under the normal binary numeric promotion rules, so (long)offset gives the same result, and the comparison with 0x2000 behaves exactly as before. The outer (long) in the downloader wraps an expression that is already long.

The one cast in that area I must keep is the inner one in ResourceDownloader. Writing (long) getBlockSize() * getAvailableBlocks() makes the multiplication itself happen in long arithmetic. Moving the cast outside the product, or dropping it, would let a large volume overflow int before widening and report a wrong or negative amount of free space. So I remove only the outer wrapper. Likewise, the -1 sentinel and the zero-block-count branch stay exactly as they are.

The View cast needs a quick check before I drop it. Removing it is a pure no-op only if view's static type is already View or a subclass of it. If it were declared as Object or an interface, the code would stop compiling, or a different overload of getSystemUiVisibility or setSystemUiVisibility could be chosen. I will confirm the declaration of view in that method. I will also confirm that FileUtils has only one overload of each method, so overload resolution cannot shift. The sdkVersion >= 11 guard and the STATUS_BAR_HIDDEN argument stay untouched.

I considered a wider cleanup of the parser, for example replacing comparisons like ignore == false with !ignore. I am leaving that out to keep this change strictly cast-only and easy to review. Nothing outside these spots should need to change, because no signatures or return types move. It is still worth a search for similar redundant casts elsewhere, to decide whether to sweep them now or separately.

Since behaviour must be identical, tests should pin down the existing outputs. The line reader should still stop at a newline and trim the result, and still return null at end of input when nothing was read. The JSON parser should still handle nested objects, escaped quotes, arrays, and key/value pairs ending at a comma or a closing brace, and still throw its existing exception for a bracket that has no key. readFileBytes should still warn only when the remaining length after the offset is greater than 0x2000. The free-space calculation should give the correct positive value when block size times available blocks exceeds the int range, which guards the inner cast.